The GarviTec dialog screen does not build against its view model. The screen reads `authRepository`, `navigator` and `args` from the model and calls `onDismissRequest()`, but these are private or named differently. The screen should compile, and dismissing should behave like the other dialogs.

Today GarviTecViewModel keeps `authRepository`, `navigator` and `args` private. Its one action, `navigateToGarviTec`, reads `args.onDismissPopUpTo` and sends a PopBackStackUpTo event. The GarviTecScreen composable now reaches into the model directly. It collects localizations from `authRepository`, builds its own PopBackStackUpTo with a GarviTecResult taken from `args.controlFlow` and sends it through `navigator`. It also wires both the secondary click and the close action to `onDismissRequest()`. None of that resolves against the current class. The sibling dialogs (FenbeTro, DeleteCard, PaymentCardAdded, PaymentError) are all being moved to a shared `onDismissRequest` name, and their repositories are exposed the same way.

I'll drop `private` from the three properties and rename the method to `onDismissRequest`, keeping its body as it is. Another option is to keep the fields private and add a primary-action method on the model. But the screen already owns the result-building logic, and the other view models follow the public-field pattern, so I'll match them. Other callers of `navigateToGarviTec` probably need updating. A test should check that `onDismissRequest` still pops up to `onDismissPopUpTo`.